The suspend-lambda continuation classes check the arity of their stored block through a project-local helper in utils.ComposeUtils, not through the Kotlin runtime's own intrinsic. These classes should rely on the standard Kotlin runtime check, so arity validation before invoking the block works the way the Kotlin runtime defines it.

SuspendArgContinuation's state machine, on its first state, calls UiComponents.throwIfFailed, reads $block into a Function2, and calls ComposeUtils.checkFunctionArity(2, envelopeAlpha) before invoking it with p and this. The comment already explains why the arity is 2: the block gets both p and the continuation. The same pattern shows up in SuspendArgWithContext with arity 2, and in SuspendBlockContinuation and SuspendBlockWithContext with arity 1. I want to swap the homegrown helper for kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. That is the runtime's own check for this case, and it frees these classes from the utils package. The argument order flips, with the object first and the arity second, so each call has to be rewritten with care and keep its arity of 1 or 2.

All four classes get the import change, and there are probably more files with the same call that should be updated the same way. After that, I should check whether ComposeUtils.checkFunctionArity has any other callers before deciding to keep or drop it. A test should pin down two things: a block with the right arity runs and returns its result, and a block of the wrong function arity fails the check before it is invoked.